The saved-data keys for sound volume, star counts, stage progress and the player name are typed out as raw strings wherever they are read or written, across many screens and managers. A single typo or rename would quietly read a default value and lose progress or settings. Each key should have one shared definition that every reader and writer uses.

In SoundManager, the BGM constructor reads "bgmVolume" with a default of 1.0f and passes the result to setVolume. The SE constructor reads "seVolume". The volume setter writes the same two strings back through a SharedPreferences editor, depending on isBGM. Other classes repeat these literals, and so do "playerName", "releaseStage" and the "starNumEachStage" prefix. The risk is drift: Android preferences give no error for an unknown key, so a misspelled read just returns the default. I am referring to names on Global, since Global.data is already the shared preferences handle. If the constants keep the old string values, existing saved volumes and progress still load. Whether they do is something I still need to confirm in Global.

Here I only swap the literals for Global.BGMVolume and Global.SEVolume. Defaults stay the same, and so does the flow through isBGM. OptionWindow, GameUI, TitleScreen, SelectScreen, SuccessScreen and Commander change the same way. The per-stage star key is still built by string concatenation with the stage number. A test should save a volume and a star count under the old names, then check that they read back unchanged.